The bonus menu in the main menu's graph can't be shown end to end. Its hand-written binding factory still calls view-lookup and error-reporting helpers that don't match the ones the rest of the screen's code now uses. The screen needs to inflate again, expose its Compose host, and let its two rows open the bonus code entry and the bonus history. A required view that is missing from the layout should stop inflation with a clear message naming the resource, not let a null slip through. A test should cover opening both destinations from the menu.

Today MyBonusMenuInflater inflates the layout unattached and adds it to the parent if asked. It then looks up three views through a top-level findChildViewById imported from the unnamed package: contentComposeView, scrollContainer and title. It casts each to its expected type. When one is null it calls ViewBindingErrors.report with "Missing required view with ID: " plus the resource name. The fragment beside it is also moving its imports, to base.BaseFragment and the AndroidX findNavController. So I think the old top-level lookup helper is no longer the one this package should depend on. The lookup I want lives on ViewFinder and is generic, so each call has to name a type argument. I pass View and keep the existing nullable casts, which changes as little as possible. I also think a bare "report" probably lets execution continue with a null. The binding takes a non-null ComposeView, so a missing compose view would fail later and less clearly. Switching to ViewBindingErrors.fail should make the missing-view case stop at the point of lookup, but I still need to check what fail does.

The title and the scroll container are still looked up and checked even though only the compose view reaches FragmentMyBonusMenuBinding. I'm keeping those checks so a broken layout is caught early. The root view still has to be a ConstraintLayout, or the final cast throws, as the existing comment says. That stays as is.

Alongside this, the binding class, the Compose content with its two MenuRow entries, and a Robolectric job test come in together. The test should show the menu in the main menu's graph and tap "Bonuses settings". It should then wait for EnterBonusCodeFragment, pop back, tap "Bonus history", and wait for BonusHistoryFragment. That pins down both that inflation succeeds and that both rows navigate.